When a trigger rule is set up and a device's monitored parameter is picked (for example air humidity instead of air temperature), the rule still goes out with the device's original monitor information. The rule's source type, dev_key and default range should follow the parameter that was actually chosen, so that saved rules monitor what the user selected.

In AutoDeviceMonitorListActivity's result handling, I read the chosen max/min, the COMMAND_BEAN string and the ATTR_BEAN ParametersBean, then pass them back in a new Intent along with the device. The Device at mPosition keeps whatever monitor it came with, so DeviceAutoSettingA later reads getMonitor() and gets stale data: it sets source_info's type from the monitor's name, and the update path sends source_info's name under "type". I set a fresh Device.Monitor on mDevices.get(mPosition) from the picked parameter's name, its command as the type, and the extra's default_min/default_max. Device needs a setter and a Monitor constructor for this.

Carrying it on the Device means everything downstream that already reads getMonitor() picks up the choice. DeviceAutoSettingA should switch to getMonitor().getType(), fill in dev_key and the nested extra type, and the update JSON should send getType(). DeviceAuto's inner bean needs a setType for that. A test should pick the second parameter and assert that the returned device's monitor name, type and max match humidity.